The download thread in the update checker leaks resources. If reading or writing fails partway, the input stream, the file output stream and the HTTP connection are never closed, and the connection is never disconnected, even on success. When the server sends no content length, the progress calculation misbehaves. Downloads should always release their resources and handle an unknown length cleanly.

Right now DownloadThread opens the connection, gets the input stream and, once checker.createDirectory succeeds, opens a FileOutputStream and loops reading into a 1024-byte buffer. Both streams are closed only after the loop ends normally. If is.read or fos.write throws, or the invalid-file-name IOException is thrown, nothing gets closed. The input stream also stays open whenever createDirectory returns false, and conn is never disconnected. Progress is computed as count / length. getContentLength returns -1 when the length is unknown, and a zero length is possible too, so the percentage becomes meaningless or NaN-derived.

I'll wrap the file stream in try/finally so fos.close always runs, and wrap everything after getInputStream in an outer try/finally that closes is and calls conn.disconnect(). This sticks with the existing explicit-close style and avoids restructuring the thread. The progress update gets a length > 0 guard, so an unknown length simply leaves checker.progress unchanged while the handler message is still sent. Tests should check that streams close when write throws, and that a length of -1 doesn't corrupt progress.